The parcel creators for location requests and related types call SafeParcelReader through methods named i0, X, O, Z, c0, P, V, h0 and N. Nothing in those names says what each call reads, skips or checks. That makes it hard to see whether a field is read with the correct type, or what happens to unknown ids and to the end position. The reader's methods should have descriptive names, and every creator that uses them should call those names. Parsing behaviour, defaults and constructor argument order must stay exactly as they are.

Today LocationRequestCreator.createFromParcel reads the object header to get an end position, starts the locals from their defaults (a one-hour interval and a ten-minute fastest interval among them), and loops while the parcel position is before end. On each pass it reads a header, switches on the field id and reads the value. Ids 1 and 6 are read as ints, ids 2, 3, 5 and 8 as longs, ids 4 and 9 as booleans, and id 7 as a float. Unknown ids are skipped. After the loop a final check confirms the position landed on end, and then the constructor is called. The logic is fine. The problem is that the reader's method names carry no meaning, so checking that, say, smallestDisplacement really goes through the float reader means looking up what V does.

I am renaming at the SafeParcelReader level. The alternative the code suggests, a short comment beside each call, would repeat the same note across many creators and could drift from the truth. The new names describe the operations: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. Other creators also use createString, readShort and readDouble, which cover G, f0 and T. The renaming must be purely mechanical. The same calls have to happen in the same order on the same arguments, and switch cases, defaults and the LocationRequest argument order must not change. Every caller needs updating at the same time, or the project will not compile. That includes LocationRequestCreator2, d0_2, LocationParamsCreator, ActivityTransitionEventCreator, and probably others I still need to find with a search for the old names.

There are edge cases to keep intact:
- A duplicate id still overwrites with the last value read.
- An empty parcel still yields the documented defaults.
- Unknown ids are still skipped rather than rejected.

The final end check also stays in place. Because only names change, none of these can move unless I map a name to the wrong method. The one real risk is a wrong mapping, such as treating c0 as readInt, so I will confirm each method's body before I rename it.

Tests should write parcels with known field values and check the resulting objects. For LocationRequest, I want to check each field's type round-trips, that an empty parcel gives priority 102 and the interval defaults, and that an unknown id in the middle of a parcel is skipped. I also want to check that a repeated id keeps its last value, and that a parcel whose declared size does not match its fields still fails the end check.